The main screen's view model does not get the app's data repository, so anything it needs from the model layer is missing. Opening the main screen should give it a view model backed by the same demo repository the other screens use, so it behaves correctly.

MainActivity extends TitleBarActivity with MainViewModel but does not say how its view model is built. It probably falls back on a default in the base class that does not supply the repository, or cannot call MainViewModel's constructor, which takes the Application, a Repository and the Activity. I still need to check what that default does. Other screens already get the repository from Injection.provideDemoRepository(), and InvitationActivity now reads the invitation code from it directly. So the plain fix is to override initViewModel(Activity) in MainActivity and return a new MainViewModel built from getApplication(), that repository and the activity passed in.

I prefer this explicit override to making the base class guess constructors, because it keeps the wiring clear and matches how the shared repository is reached elsewhere. I pass on the activity argument the hook receives rather than a separate reference. A test should check that MainActivity's view model holds the demo repository, and that feedbackClick still opens CreateFeedBackActivity.